When an item file gives potion_effects, attributes or stats as a list instead of a section, or names an attribute or stat that doesn't exist, the item loader fails badly or silently today. `ui reload` should instead report a clear error for that file that names the problem, so item authors can fix their typo.

Right now, in the per-file loading loop, a non-section potion_effects, attributes or stats value hits `?: break`. An unknown attribute key also hits `?: break`, when `Registry.ATTRIBUTE` returns null for it. That break leaves a loop early, probably abandoning the rest of the load without any message. An unknown stat is worse, because `Stats.valueOf(statKey.uppercase())` throws IllegalArgumentException. The loader already has `Util.makeFileError(file.path, ...)` for other problems, so each of these spots should return that with a specific message. For stats I'll use `Stats.entries.find` on the uppercased key instead of catching the exception, which keeps matching case-insensitive and reads the same as the attribute lookup.

The messages quote the key the user typed, such as "lcuk" or "strenght", so the user sees exactly what failed to match. The test writes a bad item file for each case, runs `ui reload`, and checks that the first console line ends with the expected error. It covers the potion_effects-as-list case, an unknown attribute and an unknown stat.